Signals collection in TaskWrapper no longer matches the request objects it receives. The signals request config is now built around a package-snapshot style object, but this code still treats every request as the older event-logger type. The signals-URL check and the signals pipeline would fail with a cast error instead of running. The fallback branch also insists on one specific future class, so any other future target breaks. Signals collection needs to run end to end again, reading the URL, flags, id list and session id from the new request shape.

Today the code assumes the request is an `EventLogger2`. In case 12, `TaskWrapper` casts its input to `EventLogger2` and takes `url` as the signals URL. If that URL is null or empty, no background request is made and the task fails at once with code 1. The larger pipeline branch does the same cast on `config.request`. It reads `persistent` and `limited` into the `FlagTaskSource`, `extraIds` into one `ListenerTask` and `sessionId` into another, and null-checks `url`. The default branch returns `this.target` cast to `ResultFuture`.

The request carried in `RequestConfig` is probably now a `PackageSnapshot` instead, so every one of these casts would throw. The fix is to cast to `PackageSnapshot` at all three places and map the fields. `signature` stands for the signals URL and `processName` for the session id. `debuggable` and `enabled` take the two boolean slots of `FlagTaskSource`, and `certificates` becomes the list given to the id `ListenerTask`. Because those names do not say what they mean here, I'll leave a short comment at the cast explaining that signature is the URL and process name the session id.

I could keep `EventLogger2` and convert the snapshot into it before it reaches this class. That would add a copy step and a second source of truth. Reading the snapshot directly keeps this switch consistent with whatever produces the config. For the default branch, I'll widen the cast to `ListenableFuture`, since callers only need a future. Keeping `ResultFuture` would reject valid future targets for no gain, though a target that is not a future at all still throws `ClassCastException`.

Some edge cases stay as they are. An empty or null `signature` still hits the missing-URL path in case 12 and fails immediately. In the pipeline branch, a null `certificates`, `processName` or `signature` still trips `Checks.checkNotNull` before the signal task is taken from its provider. I need to keep the argument order right: `debuggable` before `enabled`, matching the old `persistent` then `limited`. Swapping them would quietly flip behaviour.

Elsewhere, `AdIdSignalCollector` now calls `getResult()` on its ad-info client instead of `getAdInfo()`. I should check that no other caller still casts these requests to `EventLogger2`. Tests should cover four things:
- a `PackageSnapshot` with an empty signature makes case 12 fail with code 1 and no request;
- a full snapshot builds the pipeline, passing debuggable and enabled to `FlagTaskSource` in that order, certificates to the id task and the process name as the session id;
- a missing signature or process name is rejected by the null checks;
- the default branch returns any `ListenableFuture` target unchanged.